The code map exposes the same data under different names depending on the caller. The tour builder says flowEntryPoints, cohesionClusters, cycles and moduleLabel. The tour generator calls filesByPath(), entryPoints(), callClusters() and moduleLabel. The gotcha builder uses moduleCycles() and moduleName. Tour steps also carry summary, footprints and mark, which are hard to read. Anyone reading or extending these builders has to translate between vocabularies. I want one consistent set of names on the code map and on tour steps, used the same way everywhere. The tours themselves should come out unchanged.

TourBuilder assembles the tour stop by stop through a local addStep helper. That helper takes a summary and builds a MapTourStep with summary, footprints (the file list) and mark (the first file). After that, the builder reads several code map members: flowEntryPoints to find the entry function of the top-scoring file, fileCallRelations for its callers, orderedPaths to rank layers, a layers property, cohesionClusters for the cluster stops, and cycles plus moduleLabel for the module-cycle stop. Each of these names has a twin somewhere else. CodeTourGenerator reaches the same concepts through filesByPath(), entryPoints(), callClusters(), moduleCycles() and moduleLabel. GotchaBuilder uses moduleCycles(), moduleName, moduleLinks() and fileCycles() as functions.

The root problem is vocabulary drift on CodeMap. There is no single name for a given piece of data. I am settling on one naming and moving every caller to it: files, entries, outLinks, readingOrder, clusters, moduleCycles, moduleLinks, fileCycles, and displayName for modules. Derived collections become plain properties. The one exception is layers(), which is a call everywhere, probably because layers are computed rather than stored. On the step, summary becomes description, footprints becomes files, and mark becomes focus. These names say what each field holds.

I could keep the old names as aliases next to the new ones. That would leave the confusion in place and make it worse. A clean rename lets the compiler find every caller, and in Kotlin that is the safer route.

Behavior must not move. The layer ordering in TourBuilder still sorts by each layer's earliest file in the reading order and falls back to Int.MAX_VALUE. Clusters are still kept only while fewer than half their files have been seen, and cluster stops still take five files. Only the first module cycle becomes a stop. The wording of every step is identical except that module names now come from displayName. I need to check that displayName yields the same label moduleLabel did for TourBuilder. GotchaBuilder previously used moduleName, so its text may shift slightly, and that needs a look too. The step's focus is still files.first(). A cycle among modules without code files still produces an empty list, so that case needs the same handling as before.

Beyond these files, MapTourStep's declaration has to change, along with anything that serializes it or renders its fields. JSON keys or a UI might read summary, footprints or mark, and those readers still need checking. CodeMap itself gains the unified members and drops the old ones. A test should build a small code map with an entry, two layers, a cluster and a module cycle. It should then assert that the tour's step ids, titles, descriptions, files and focus match what the builder produced before the rename.